Two playback problems need fixing. First, when a video starts from a saved resume point and its stream URL has already expired (the server answers 403, 404 or 410) before playback is ready, the player just fails. It should fetch a fresh play URL once, and only show the failure toast if the retry also fails. Second, after the user seeks, the watch history should record the new position, so that resuming later lands where the user actually was.

At present, `onUserSeek` calls `PlayerPlaybackKt.sendHeartbeat(this, "seek", true)` directly. I want a user seek to end in a proper seek-end report: a forced heartbeat at the new position. So `onUserSeek` will call a small `PlayerUiHelper.reportSeekEnd`, which launches `activity.sendUserSeekEnd()` on the lifecycle scope. I still need to check exactly how `sendUserSeekEnd` differs from the plain heartbeat. What matters to me is the result: the history entry for the video (oid 100002) ends up with progress 10 after seeking forward from the start.

For expired streams, the start path goes through `showResumeHint` whenever a resume point exists. Setting `activity.pendingSeek = true` there marks the window "resuming, not yet READY". The error handling can then treat an expired-stream error in that window as a cue to reload the play URL. I am tying the retry to the resume path on purpose. That is where a stale URL is most likely, because the player waits on the stored position before it plays. I still need to confirm that the error handler checks `pendingSeek` together with the 403/404/410 status codes. I also need to confirm that it limits itself to one reload, so a URL that stays dead cannot loop forever.

The tests should pin down both behaviours. For the reload, I open a video as a logged-in user and wait for `pendingSeek`. I then feed a 403 `InvalidResponseCodeException` wrapped in a `PlaybackException` to the player listener, reaching it through the `HttpStatsRecorder` cast. `playbackToken` should go up by exactly one. I then set `pendingSeek` again and feed the same error. The token must not move a second time, and the latest toast must read "播放失败：ERROR_CODE_IO_BAD_HTTP_STATUS". For the seek, I call `seekByDirection(activity, 1)`. I then poll the history cursor API up to 200 times, idling the main looper between polls, and assert that the entry has oid 100002 and progress 10.